The history card's status row is hard to read and maintain. It refers to layout and text constants only through opaque identifiers such as j0.o_2.a, j0.c_2.r, z.j_2.a and X0.t_2.n. Nobody can tell at a glance that these mean the empty modifier, vertical centring, start arrangement or a medium font weight. The same cleanup is happening across the main screen's composables. This row should express those values through the standard Compose names, with the rendered layout, spacing, icon and label styling left exactly as they are.

Right now HistoryCardStatusRow builds its row with a padding call on j0.o_2.a using 10 and 6. It passes j0.c_2.r as the vertical alignment and z.j_2.a as the arrangement into z.l0_2.a with flag 48. It sizes the icon through a size call on j0.o_2.a at 16, and styles the label with X0.t_2.n as the weight argument to T0.L_2.a. These identifiers are the empty Modifier, Alignment.CenterVertically, Arrangement.Start and FontWeight.Medium. I can see that from how sibling composables use the same symbols, and those files are being converted to the same names in this pass. Those mappings are the basis for this cleanup, and I apply them consistently everywhere.

I only want to swap the references to these well-known values and add the four imports. I'm not rewriting the row into idiomatic Row/Icon/Text calls. The surrounding code depends on exact composer bookkeeping: the measure-policy flags, the node sequence, the p(true) at the end and the style mask 16777178. Restructuring would risk changing slot layout or which style fields apply. Substituting constants keeps every call site, argument position and numeric value unchanged. The comment that text colour and icon tint share the same a field stays true, because I'm not touching the colour argument.

The risk is a wrong mapping. If j0.o_2.a weren't the companion Modifier, or X0.t_2.n weren't Medium, this would compile yet render differently. So I'll check each one against where it is defined before relying on it. Other unreadable references such as a_2.k, d_2.k, A4.d_2.C and K4_2.a stay as they are for now. A screenshot comparison of the history card before and after is the useful check. It should pin down the 10/6 padding, the 16dp icon, vertical centring, start arrangement and the medium-weight Jost label.